When VoIP calling is off and mobile call routing is on, outgoing calls should be placed through call-through or call-back. Today these options never see the user's mobility and "anywhere" services that were fetched at sign-in, so the policy cannot pick a valid call type. The fetched service data needs to reach the calling options, so that dialled numbers go out through the telephony server's call-through number.

At sign-in, AppInitializer fetches services in a chain. When the result for service 208 is an e_2, and when the result for 207 is a b, it stores them in CallSettingsStore with updateService. That is the only place they end up. The calling options in com.belrito.android.common.calls.CallSettings read mobility and anywhere data from their own fields, so those fields probably stay empty. The outgoing-call-type decision then has nothing to work from. I could make CallSettings read from CallSettingsStore, but that would pull the shared calling module into app-specific storage. It is simpler to hand the same objects over at the point where they arrive, using setMobilityData and setAnywhereData, and keep the store updates as they are.

If a result is not of the expected type, nothing is set, as before. A test should sign in with VoIP off, mobile routing on and the outgoing option on. It should assert that getOutgoingCallOption is 0 (call-through), then dial a number from the pad and check that the ACTION_CALL intent targets the server's call-through number.